When a full topology sync runs after a sync of a single NE, the link mapper rows that the single-NE sync already wrote are not reliably recognised. A stored link can lose its uuid, or a link whose NMS object is gone can stay behind. This happens when a link that an earlier sync read from an LC is now read only through the NC path. Link uuids must stay stable across syncs no matter which query produced the row, and rows for removed connections must be deleted. There should be an endpoint-level test for this scenario.

The NC query for outer links left-joins tapi_link_uuid_fdn_mapper on the connection id plus the layerrate column. The layerrate is compared against lmp.layerratename, with 'ots' mapped to 'oms'. The select list, however, builds the link fdn as 'link-nc' plus the connection id, a dash and the raw layerratename, and the LC query matches the mapper on that fdn. So the two queries identify the same mapper row differently. A row written on one path is probably not found by the NC join when the NC query is the only one that reads that link. The sync would then treat the link as new instead of keeping its uuid. I will make the NC join match on the same fdn expression the select list builds, so both paths agree on row identity. Patching the layerrate mapping would leave two notions of identity in place, and the fdn is what the sync keys on anyway.

The test runs sync with neId=3 first and records the link uuids, expecting link-nc21-os and link-nc30-otu4. It then deletes base_networkconnection 21 and lc 300, so connection 30's OTU link can be read only through the NC query, and runs a full sync. The stored links other than link-nc21-os must keep their uuids, link-nc21-os must be gone, and link-nc51-och must now be written.

Because this test changes the NMS tables, the test methods can no longer share a context. I will dirty the context after each test method. With DB_CLOSE_DELAY=-1, a recreated context would reattach to the same in-memory database and rerun the data scripts against leftover rows. So the datasource url gets a random uuid suffix to give each context a fresh database.